The generated view binding classes for our layouts, NoSmsDialogBinding among them, depend on the in-house viewsupport helpers BaseBinding and ViewFinder. We want them on the standard AndroidX view binding API so they behave like ordinary generated bindings and no longer tie us to the custom package. Binding behaviour must stay the same, including which missing view id is reported.

Each binding class today implements viewsupport.BaseBinding and finds its child views with ViewFinder.findChildViewById. The bind method uses a labelled missingId block: it sets id before each lookup and breaks out when a view is null, so the reported id is the first missing view in lookup order. For NoSmsDialogBinding that order is btnClose, then ivSmsTip, then tvSmsMessage. The AndroidX library provides the same pieces: the ViewBinding interface and ViewBindings.findChildViewById. So the smallest fix is to switch the two imports, change the implemented interface, and point each lookup at ViewBindings. The control flow, lookup order and error reporting stay exactly as they are. Writing my own lookup or keeping a thin adapter over viewsupport would only keep the dependency I want gone.

The same edit has to go into every binding class: ViewLoadErrorBinding, LoginAgreeDialogBinding, VersionDialogBinding, PrivacyDialogBinding, WebFragmentBinding and the others. I still need to check that the androidx viewbinding artifact is on the module's classpath, and whether any caller refers to BaseBinding by type. A test should inflate each layout, check that bind succeeds, and check that removing a view still throws with the first missing id in lookup order.